Download notifications in the download task are posted with a null intent, both when a download starts and on each progress update. On some Android versions this probably makes the notification fail or crash. Separately, the file and network streams used to save a download are never closed, so handles leak, especially on errors. Notifications should show reliably, and streams should always be released.

Right now `showNotice(17301633, app.name, app.name, ticker, null)` is called unconditionally from the constructor, and from the progress path only when `silent` is false. A null intent probably ends up in a PendingIntent for the notification's content intent, and some platform versions reject that. Passing an empty `new Intent()` costs nothing, and tapping the notification still does nothing. A proper target activity would be nicer but is a separate decision. I still need to check `showNotice` to confirm how it uses the intent.

In `saveStream`, the `BufferedOutputStream` is a local inside the try block, and the passed-in `InputStream` is never closed, so any exception leaks both. I'll declare `out` as null before the try and add a finally that calls `FileUtil.close(out)` and `FileUtil.close(in)`. That helper has to tolerate null, because `out` stays null if the failure comes before it is opened. I'd rather confirm it exists in `FileUtil` and swallows IOException than write inline try/catch twice. Closing `in` here means callers must not reuse the stream afterward, so I need to check them. A test should make the stream throw partway through and check that both streams end up closed.